When the account session detail view sets itself up more than once, its layout is inflated again and child views are duplicated. Separately, an email-session-log failure whose exception has no message seems to be reported as success. Both should behave correctly.

The setup code always calls inflate with view_account_session_detail before MainApplication.inject and ButterKnife.bind. If that setup path runs a second time on the same instance, which is probably what happens, a second copy of the layout is added under the ConstraintLayout. I can use sessionStartText as the marker. It is null until ButterKnife.bind fills it, so I inflate only while it is null. Injection and binding still run every time, which is harmless. A test should run setup twice and check the child count stays the same.

In the email click handler, the catch block returns e.getMessage(). The result goes to the uiExecutor callback as errorMessage, and a null return also means success there. An exception with a null message therefore looks like success. I return e.toString() when the message is null, so the error is never null. A test should throw a message-less exception from emailSessionLog and check that the error path runs.